OkHttpConfig.isEnableRecord matches names against the include and exclude entries through an opaque helper, liII_2.ll11, whose meaning is unclear from the call site. The doc comment refers to that helper too. The check should read plainly as a prefix match, so the recording rules are easy to follow and maintain.

Today isEnableRecord returns false when enableUpload is off. In include mode it returns true on the first entry for which liII_2.ll11(name, it, false, 2, null) holds, and false otherwise. In exclude mode it returns false on such a match. The extra false, 2, null arguments look like a defaulted ignoreCase flag passed through a mask. That pattern points to a case-sensitive startsWith, though the doc comment's wording says nothing about which names an entry admits. So I replace the call with name.startsWith(it), drop the app.charset import, and reword the comment to say startsWith.

I also check that no other reference to liII_2 stays in this file. InflateConfig and RenderConfig have the same rule loop and get the same treatment. Tests should pin down the following. Empty includes reject every name. Empty excludes accept every name. A prefix match, such as "com.foo" against "com.foo.Bar", passes in include mode and blocks in exclude mode. Matching stays case-sensitive. Everything returns false when enableUpload is false.